When the player takes a counter item while walking left, so that the HUD's counter lies to the left of the item, the item does not fly to the HUD. The direction to fly in is computed wrongly whenever the target lies left of or straight above or below the item. A counter must reach the HUD from either side.

In FixedMath.atan2, _val1 is y and _val2 is x. Two branches choose their sign from _val2 when it should come from _val1. In the _val2 < zero branch, the test _val2 >= zero can never pass. The result is therefore always -piFixed minus asin(abs(y/x)), which puts every left-hand direction in the upper half-plane even when y is negative. In the x == 0 branch the same test always passes, so the result is +pi/2 even when y is negative.

I'll choose the sign from _val1. For x < 0 and y >= 0 the result becomes pi minus the term, and for y < 0 it becomes the term minus pi. On the axis it is ±pi/2 by the sign of y. I'll leave the asin magnitude term and the throw at the origin as they are. When y == 0 and x < 0 the result is pi, as expected. Callers that relied on the old output need a look. Tower probably does: I'll have it pass the absolute values of destY and destX so its aiming keeps working as before. The test should take the counter while walking left and check that it reaches the HUD, that is, that itemHidden becomes true.